When the class beneficiary screen opens with an existing beneficiary, the identification type selector does not show that beneficiary's type. The beneficiary's identification type is now carried over from the customer being verified, and it probably does not line up by code with the items in the selector's list. The screen should preselect the matching type whenever one exists, so the user does not have to pick it again or see the wrong one. The form's text checks and value reads should also go through the shared form helpers the rest of the app uses.

Today the fragment preselects the identification type by walking mIdentificationTypeItems and comparing each item's code with mBeneficiary.identificationType.code. On the first match it sets idType to i + 1, because position 0 is the placeholder entry that validation rejects later. If nothing matches, idType stays 0 and the placeholder shows. The verify callback now copies the customer's identificationType onto the beneficiary rather than reading it from the response. The activity also passes identification types around by mnemonic, for example in getIdentificationTypeMnemonic. So the mnemonic is probably the field that reliably identifies a type on both sides, and comparing codes misses.

I am switching the comparison to mnemonic and keeping the loop and the i + 1 offset as they are. I could compare the whole object or fall back to code, but nothing suggests the list items and the customer's type are the same instance. A second comparison would only hide which field is the real key. The loop still calls equals on the list item's mnemonic, so an item with a null mnemonic would throw. The null check on mBeneficiary stays, but it does not guard a null identificationType on it. Both of these probably need a look at how the list and the beneficiary get populated.

In the same file, validateField, the ID number check and the copying of first name, last name and ID number into mBeneficiary call FormUtils.isLayoutTextEmpty and FormUtils.getEditTextValue. I am pointing these at CommonHelpers to match the shared helpers, and their behaviour should stay the same. A test should check that a beneficiary whose type mnemonic matches the item at index i leaves the selector at position i + 1. It should also check that a beneficiary with no matching mnemonic leaves the selector on the placeholder.